Drawable and colour lookups across the app still go through the project's own `compat.DrawableLoader` and `compat.ColorResolver` wrappers instead of the standard AndroidX helpers. We want every caller, including the favourite icon in `BookCoversAdapter`, on the standard API. That leaves one consistent way to resolve resources, and the in-house shim stops needing upkeep.

`BookCoversAdapter` picks the favourite icon from `item.book_is_favorite`. When it is 1 it shows `ic_solid_favorite_red`, otherwise `ic_outline_favorite_desable`. Both branches fetch the drawable through `DrawableLoader.getDrawable(context, res)`, which takes the same context and resource id as `ContextCompat.getDrawable`. So I can swap the call in place, replace the `compat.DrawableLoader` import with `androidx.core.content.ContextCompat`, and leave the branch logic untouched.

The same migration runs through other files, and I have to catch every spelling of the wrapper. There are aliased imports (`DrawableCompat`, `DrawableResolver`), a `DrawableLoader.load` variant, and `ColorResolver.resolveColor`, which maps to `ContextCompat.getColor`. I should grep for the `compat.` package to make sure no caller is left behind before the wrappers can go. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` takes one, so this file needs no null handling. A test should confirm that the favourite and non-favourite states still show the red solid and outline icons.